Adapter discovery still types each network adapter as the old InitializationCallback. Adapters are now built on the new MediationAdapter base class, so loading one by name should yield that type. Otherwise they are rejected as incompatible and their networks never get used.

Today AdapterResult builds a class name from the network name. It is "com.cleversolutions.adapters." plus the net with its first letter title-cased, plus "Adapter", so "myTarget" becomes "MyTargetAdapter". It creates the class reflectively and casts it with a safe cast to InitializationCallback, and the adapter field carries that type. Adapters now extend the abstract MediationAdapter, which has state, initialize(), subscribeOnInit and the agent factories. If an adapter no longer implements InitializationCallback, that safe cast gives null, and the network looks unusable.

I'll change the cast target, the field type, the return type of instantiateAdapter and the doc comment to MediationAdapter. I'll keep the safe cast, so a class that is not a MediationAdapter still gives null and does not throw; the null-handling in the factory stays as it is. Callers that read `adapter` probably still call old callback methods, so they need a look. A test should instantiate a stub adapter by net name, check that it comes back as MediationAdapter, and check that a non-adapter class gives null.